On the policy screen, when the first page of news comes back empty, the list is wiped, which also discards policies already added by the security data load, and the empty-state view appears even though items exist. Separately, a failed news request leaves the refresh or load-more spinner running. Existing items should stay visible, and failures should always end the spinner.

In the news callback, an empty result on page 1 currently calls mData.clear(), hides recycleView and shows llNoneContainer. getSecurityData probably adds items to mData as well, so that clear throws away entries that came from a different source, and the screen shows the empty state even when it has data to display. I want the empty first page to hide the list and show the empty state only when mData is already empty. Otherwise the list stays visible and llNoneContainer stays hidden. The notifyDataSetChanged and finishRefresh(true) that follow stay as they are. Whether getSecurityData can finish after the news call and still leave a stale empty view needs a look.

In the failure branch, the code only rolls pageNo back when it is above 1 and never finishes the SmartRefreshLayout, so the spinner keeps going. I will call finishLoadMore(false) after the rollback. For page 1, I will notify the adapter and call finishRefresh(false). Tests should cover an empty page 1 with and without security items, and a failure on page 1 and on a later page.